The list visitor's style-application code calls the list setters (orientation, layout direction, padding, paging, span count, line and item space, header and footer stay thresholds, background change set) as extension functions on each value. The shared attribute setters are plain top-level functions that take the visitor and a value, so these calls need to match that form for the module to build. Which values are applied, and when, must not change.

Right now each list property is applied by calling a setter on the value itself, such as `direction?.setListOrientation(this)`. The setters I can see, for example `setListFooterStayThreshold(visitor, value: Any?)`, are ordinary functions that take a visitor and a nullable value. The call sites are probably left over from an older extension-style API, so I want to turn each one into a plain call that passes both the value and the visitor. I will use the same two-argument shape at every site instead of making some setters extensions again.

The comment states the null rules, and I have to keep them. The flexBox, padding and other fields are only applied when they are non-null, so I wrap those in `?.let`. The listFeature fields are passed on even when null, so those calls get no null guard, and a null reaches the setter, which then falls back to its initial value. The two-argument calls pass the value first and `this` second, but the setter I can see takes the visitor first. I still need to check argument order and any overloads against every setter's real signature. A test should check that null listFeature fields still reach their setters, while a null flexBox direction or padding skips its setter.